The skeleton placeholder builder is configured with different method names at different call sites: setItemLayout/setPlaceholderText/setViewHandler here, setPlaceholder/setViewBinder elsewhere, and withId/withMask elsewhere again. The project invited list needs to use the builder's single, consistent set of setter names so it compiles and reads like the others.

In the invited-project fragment, createTitleBar configures a placeholder of 10 dummy rows from layout_project_item. It sets sample text "12345", ignores cl_project_msg, cv_prj_item and cl_null_state, and fills tv_prj_name with placeholder text. The problem is naming. This call site uses setItemLayout, setPlaceholderText, addFilter and setViewHandler. Other screens use other spellings for the same settings, such as setPlaceholder, setViewBinder, withId and withMask. The builder is moving to one vocabulary: setLayoutId, setItemCount, setSampleText, addIdFilter and setOnChildListener.

I rename the calls here to that vocabulary and keep every argument the same: the same layout, the item count of 10, the same text, filter type and ids, and the same child callback. I am not adding aliases to the builder. Aliases would keep the confusion alive. The create fragment and the shares activity get the same renames. A check should confirm the placeholder still shows 10 rows with the ignored ids untouched and the name text filled in.